EditProfileFragmentInjector takes its session store, image loader and view-model factory providers as the unclear type i7.a_2. It should accept standard javax.inject Provider objects, like the other injectors, so they can be wired and read without that odd type.

Right now EditProfileFragmentInjector stores sessionStoreProvider, imageLoaderProvider and viewModelFactoryProvider as fully qualified i7.a_2 fields and takes the same type in its constructor. It is not clear what that type means, and it ties the class to it. The companion injectors (RidesDetailActivityInjector, HomeFragment_MembersInjector, RatingInjector, NavigationDrawerInjector, PresenterInjector and ViewPresenterInjector) are moving to javax.inject.Provider in the same pass. This class should match them so callers can hand in one provider type everywhere.

I am retyping the three fields and the constructor parameters as Provider and leaving the assignments as they are. I am keeping Provider raw rather than adding type arguments, so the types stay the same kind of change as in the sibling injectors. The old references were fully qualified, so this file probably has no import for the new type. I need to confirm that javax.inject.Provider is imported or the class will not compile. I also need to check every call site that builds this injector, because those callers must now pass Provider instances. A test should construct the injector with three javax.inject.Provider instances and confirm that it compiles and that construction succeeds.